The bank card panel class still uses placeholder-style names for parameters and locals throughout: paramBaseActivity, paramInt, paramHandler, paramView, localBankCard, localJSONObject, localBankCardItem, localDrawable, localCustomAlertDialog, paramImageRequest and similar. These names repeat the type and say nothing about the role, so the SMS request setup, card building and card binding are tiring to read and review. Please rename them to short, meaningful names across the constructor, click handling, card building, binding, validation and logo callback. Behaviour must stay exactly as it is, including the JSON keys, messages and handler message codes.

Today the constructor, onClick, buildCard, bindCard, the logo-setting branch, validateInput and onLogoLoaded all name things after their types. The constructor takes paramBaseActivity, paramInt and paramHandler. onClick compares paramView against nextButton and smsButton and builds a localBankCard and a localJSONObject. bindCard copies paramBankCard into a localBankCardItem. Validation builds a localCustomAlertDialog, and the logo callback reads paramImageRequest. Nothing here is broken. The trouble is that the names carry no meaning, and in long stretches like the run of JsonUtils.put calls the prefix noise hides the keys and values that matter.

My plan is a pure rename within each method: activity, rootId and handler in the constructor; v in onClick; card and json for the built card and the request body; bankCard and item in bindCard; d for the drawable; alert for the dialog; request in onLogoLoaded. I am keeping the existing comments, string literals, the message code 4, the pay_type expression and the visibility values 0 and 8 untouched. Reordering or reshaping logic could be tempting, for example pulling the repeated replaceAll(" ", "").trim() into a helper or replacing the raw 0/8 with named constants. I am not doing that here, so the change stays reviewable as behaviour-neutral.

Two shadowing cases need care. In the constructor the new parameter is called handler, which is also the field name, so the assignment must keep the this. qualifier: this.handler = handler. In bindCard the parameter becomes bankCard, which matches the field this.bankCard. The first line, this.bankCard = bankCard, stays correct. Every later read of the argument, such as bankCard.getCard_no() and bankCard.getAcctname() near the end of the method, resolves to the parameter, which is the same object the field now holds, so the meaning is unchanged. buildCard reads this.bankCard.getAgreementno() explicitly and has its own local named card, so it does not collide.

Inside bindCard, the getBankPara call currently reaches back to localBankCardItem.bankcode and card_type rather than this.selectedBank. That has to become item.bankcode and item.card_type, or it will not compile. Since selectedBank was just assigned item, both refer to the same object either way. I also need to make sure every use of localBankCard in onClick's SMS branch moves to card; one leftover reference would break the build. The nextButton branch declares its own card in a separate block, so the two declarations do not clash.

The names only matter inside each method. The public constructor and bindCard keep their parameter types and order, and onClick and onLogoLoaded keep their signatures. So callers elsewhere should need no edits, and SmsRequestCallback2 and DialogDismissListener2 still receive this and the dialog as before. No other file has to change.

A test would pin down behaviour, not names. Clicking the SMS button with valid input should start the countdown and send a request whose JSON holds the same keys and values as before, with pay_type "3" because buildCard always sets card type "1". Clicking next should post message 4 with the built card. bindCard should set the name, ID and phone fields from the passed card. onLogoLoaded should set the bitmap only when bankCode plus md5 matches the logo's tag. If these pass against both the old and new code, the rename is clean.